On the splash screen, when the full-screen ad or the banner ad finishes loading and the dashboard opens, a pending banner-load timeout still stays scheduled. It can fire later and act on a splash screen that is already done. Once the dashboard has been opened, that timeout should no longer run.

There are two paths to the dashboard. In one, fullAdsLoaded is true and this isn't the first launch, so openDashboard() runs. In the other, inside a try block, bannerLoaded is true and openDashboard() runs. Separately, TimerBannerLoadTimeout (a nullable handler-like object) holds TimerTaskBannerTimeout, a fallback that probably also navigates or otherwise reacts if the banner never loads. Neither success path cancels that fallback. So after a normal load the timeout still fires, which can probably open the dashboard twice or touch a finished activity.

The fix is to call TimerBannerLoadTimeout?.removeCallbacks(TimerTaskBannerTimeout) right after each openDashboard() call. The safe call handles the case where the timer was never created. I'm cancelling at the point of navigation rather than in onDestroy because onDestroy may run late, and the fallback could fire before it. In the banner path the call sits inside the try, so if openDashboard() throws, the timeout stays armed as a fallback. I still need to check whether any other path opens the dashboard without cancelling. A test should confirm that after either success path, the timeout runnable never executes.